The client's UI code has drifted: several screens each use their own button class, look up strings and sibling panels in different ways, and the friends panel is one of those still on the old style. Screens around it are moving to a single shared sized button, one way to fetch localized strings, and one accessor for other tables and pages. The friends panel needs to follow that pattern so it keeps building against the shared code and looks and behaves like the bank, trade and enchantment panels. Nothing the player sees about friends should change.

The friends table today builds its "add friend" control from StyledButton, stores it in a StyledButton field, and colours it green. Its localized text comes from `bundle`: the "add friend" caption, the "you have no friends" label that appears in two places (when `rowsById` is empty after a removal, and when the incoming `entries` list is empty), and the "creature details" message passed to `MessageDialog.showMessage`. When a friend's online state changes, it fetches the HotkeyScreen through `getDialog(HotkeyScreen.class)` and updates the fifth hotkey button with the id, place name, kind and online flag.

The same cleanup is going through the neighbouring panels. EnchantmentsPanel replaces TextButton, BankWindow replaces MirageButton, and the trade panel replaces ThemedButton, all with SizedButton. Those panels also move formatted and looked-up strings from `bundle` to `settings`, and they fetch sibling tables such as SideBar and MessageDialog through `getTable` rather than `getScreen`. FriendsTable needs the same treatment so it matches them and does not depend on a button class and accessor the rest of the UI is leaving behind.

I'll switch the import, the field type and the constructor call to SizedButton, keeping the same `(text, skin)` constructor shape, the `setColor(Color.GREEN)` call and the ChangeListener. I could keep StyledButton as a thin alias, but that would leave two names for one widget, which is the drift this cleanup is removing. In `initialize` the `bundle` parameter is still available, so the "add friend" caption stays on `bundle.get`. The later lookups, meaning the two empty-list labels and the creature-details message, move to `settings.get`, as the other panels do for their messages. `settings` is probably a field inherited from the base panel, and I need to confirm it exists on EquipmentPanelBase and resolves the same keys. For the hotkey update I'll call `getTable(HotkeyScreen.class)` on the game screen, and I need to check that it returns the same HotkeyScreen instance with `getFifthButton()` still available.

Both empty-list branches must change together. Otherwise, depending on whether the list emptied by removal or arrived empty, the user could see differently sourced text for the same key. The creature-details dialog is still fetched with `getDialog(MessageDialog.class)` and shown with `showDialog`, so that path stays as it is. Only the string source changes there. The online-first, then-by-name comparator and the `rows`/`rowsById` bookkeeping are left alone.

A test should confirm four things. First, with no friends, both empty paths show the localized "you have no friends" text. Second, the add-friend button is green and still fires its listener. Third, clicking a friend shows the creature-details message. Fourth, toggling a friend's online state updates the fifth hotkey button with that friend's id, place name, kind and new state, which shows that `getTable` returns the live hotkey screen.